The favourites car list crashes or shows wrong prices for some cars. If a car has a custom price whose data list is empty, opening the favourites screen crashes. It also crashes when a car's first image has a small image path but no original image path. Separately, recycled rows sometimes keep the price text and price badge of a different car when the current car has no price. Favourites should always render without crashing, and a car without price data should show no price.

In the bind method of FavouritesCarsAdapter, the price block checks that getCustomPrice() and its getData() are non-null and then calls get(0) directly. An empty list passes the null checks, so get(0) throws an index error. I am adding an isEmpty() check before get(0). That is the smallest fix and it keeps the existing null checks on the first element. The same bind method has no else branch for the price, so a ViewHolder reused from a priced car keeps that car's pricePerDayTextView text and the mPriceLinearLayout background. I am adding an else branch that sets the text to the existing empty string and clears the background to null. Cars that do have price data keep today's behaviour.

For the thumbnail, the guard only tests getSmallImagePath() for null, but the else branch reads getOriginalImagePath() and calls substring(0, 5) on it. That fails in two ways: a null original path throws a null pointer error, and a path shorter than five characters throws an index error. I am adding the original-path null check to the guard, so those cars fall back to the gray placeholder the code already uses. I am also replacing the substring comparison with startsWith("https"), which behaves the same on long paths and does not throw on short ones. I am not reworking the non-https loading branch, since it does not take part in these failures.

Tests should bind a car with an empty custom-price list and confirm there is no crash and the price text is empty. They should bind a priced car and then a car with no price to the same holder, and confirm the text and background are cleared. They should also bind a car with a null original image path and one with a very short path, and confirm neither throws.